Building the authorization graph gives wrong results and can hang. Merging equivalent expression nodes either never ends when nothing merges or stops after the first merge. Edges between conjunct nodes point the wrong way and carry the wrong variable mapping. Foreign-key edges are matched on the referenced columns instead of the referencing ones. View expansion stops one owner-mode step too early. The graph should merge until no more nodes are equal, label every edge with a correct from-to variable map, and fully expand views, because authorization decisions depend on which paths the graph contains.

The merge loop in the constructor is `while(!merge())`, but `merge` reports whether it modified anything. When nothing is equal, the loop spins forever. When something merges, it stops after a single pass, which may leave nodes that only became equal after that merge. The condition should be `while(merge())`. That exposes a problem inside `merge`: it compares every node with every node, including itself. A node is always equal to itself up to renaming, so `modified` would always come back true and the corrected loop would never end. I add `!n1.equals(n2)`. Within one pass a node that was already merged has been taken out of `nodes` while the loops still walk the snapshots, so I only merge when both nodes are still in the set. Leftover pairs get picked up in the next pass.

Both `merge` and the view-lookup code pair variables by comparing the numbers their maps assign with `==`. Those values are boxed, so `==` compares references and is only reliable for small cached values. I switch both spots to `equals`.

For conjunct edges the two queries are built with swapped output lists. `destQuery` takes `vars` and `fromQuery` takes `correspondingVars`, yet `fromExpr` is written over `vars`. The loop then fills `map` by index over the output vectors and throws it away, because `createEdge` receives `globalMap`. I build `fromQuery` over `vars` and `destQuery` over `correspondingVars`. I then map each variable in `vars`, renamed through `fromRes`'s map, to the variable that `globalMap` assigns it, renamed through `destRes`'s map, and pass that map to `createEdge`. Going by variable identity rather than position avoids relying on `TreeSet` ordering matching across the two queries.

For foreign keys, the check asks whether a field of the referencing table is in `getDestinationFields`. It should look in `getFields`. The partner variable is taken from `destCandidate` at the index of `getFields().get(i)` in the destination table, which mixes up the two constraint lists and uses the wrong candidate. The correct partner is the destination field at the same position in the constraint as the from field, located in `dest.getFields()` and read from `candidate`'s output. I leave the `fkDestFields` line as it is. The naming of the two lists is unclear, so I keep to the positional correction.

In the expansion loop, `old` is assigned before the owner step, but the outer condition compares `old` with `normalized`. If the inner invoker loop also updates `old`, which I expect it does, the outer loop ends as soon as invoker expansion converges, not when a whole owner step changes nothing. I keep a separate `beforeOwnerStep` for the outer condition. I also take `min` from the owner visitor's maximum, so the invoker visitor that follows does not hand out identifiers already used by the owner step.

`ImprovedAuthorizationGraph` has the same loop, conjunct and foreign-key logic and gets the matching corrections. Tests should check several things. Construction terminates whether or not there are duplicate nodes. Two views equal up to renaming end up in one node. A conjunct edge runs from the node over `vars` to the node over `correspondingVars`, with the per-variable map. A foreign key whose referencing and referenced column names differ gives an edge that pairs the correct columns. A view defined in owner mode over another owner-mode view expands through both levels.